MainActivity no longer compiles against the reworked analytics URL helper, because it still expects the anonymized parameter map to have Object values. Separately, the token-based auto-login hand-off to the login screen starts an intent with no action, so it may not be handled as a proper launch.

When MainActivity follows a redirect, it parses the Location header and passes the URL to UrlProcessingUtilsKt.getAnonymizedParamsForAnalytics, storing the result as a HashMap<String, Object>. That helper is being reworked alongside analytics calls that now take string maps, and Kotlin callers now use it as a String extension. Its result is probably a HashMap<String, String> now, which Java cannot assign to a HashMap<String, Object>. Widening with a wildcard would also work, but matching the concrete type keeps the downstream analytics calls simple. The static call form stays valid from Java. I should still check whether the helper can return null and how utms is used on the UI thread.

In the logout and re-login path, when autologinToken is not null I put LOGIN_WITH_TOKEN on intentLogin and start it with no action. I'll set Intent.ACTION_MAIN in that same branch so the login activity receives a normal launch action. My guess is that its intent handling checks the action. A test should confirm that the token extra arrives together with ACTION_MAIN, and that the path without a token is unchanged.